The notifications list sets its item animator through a class named `e_2`, whose meaning is unclear. Readers can't tell what animation the screen uses. I want the intended slide-in-up animator named plainly, matching the activity feed, so the list stays understandable and maintainable.

Right now `NotificationsFragment` attaches the adapter and layout manager to `notificationList`. It then sets the item animator to a new `e_2` built with an `AccelerateDecelerateInterpolator`. After that it sets add and move durations of 500 ms on the animator it reads back. Nothing in the name `e_2` says what kind of animation this is. The activity feed has the same opaque call, so I'm fixing both together. I'll use `SlideInUpAnimator` from the `jp.wasabeef.recyclerview.animators` package, which takes the interpolator in its constructor, so the call shape stays the same. In this file I'll import it rather than fully qualify it inline, since it reads better here.

The interpolator and both 500 ms durations stay as they are. `getItemAnimator()` returns the animator just set, so the chained setters still operate on a non-null object. I still need to confirm that the recyclerview-animators dependency is declared in the build. A test should check that the list's animator is a `SlideInUpAnimator` and that its add and move durations are 500 ms.